Many Robolectric screen tests each carry their own private copy of the same helper that gathers every TextView string under a view. Some also carry their own copies of a wait-until-true polling loop. This duplication should go. The tests should share one definition, so a fix or tweak to how screen text is read applies everywhere at once.

Today RegisterFormTest, like CreatorHomeTest, MallHomeTest, HomePageTest, VideoSideBarTest and OrderListTest, declares an identical private texts(v: View). It recurses through ViewGroup children and collects the text of each TextView leaf. IMChatSendTest and SubscriptionTabTest also each define their own waitFor, and the two differ slightly: the subscription one appends the sent request paths to its failure message. Some of the tests already depend on StartRunTest from the shared test support, so I'll put texts and waitFor on its companion object. Each test then imports StartRunTest.Companion.texts, and waitFor where it is used, instead of redefining them.

For RegisterFormTest this means deleting the private helper and dropping the ViewGroup and TextView imports. View stays imported because something else in the file may still use it. The behaviour must match the private copy exactly. That includes the detail that a ViewGroup subclass carrying text contributes only its children's text. The existing assertions on screen text then act as the test: they should pass unchanged.